The order-cancel injector component is hard to read and out of step with the other order screens. Its null and builder checks go through a helper whose short name (`i5.a`) says nothing about what it does. It also takes the cancel screen's view-carrying input under a module type, when the presenter only needs the object that holds the cancel view. The component should perform the standard Dagger precondition checks, visible by name, and take the view holder as its input. Missing or null inputs must still fail exactly as they do now, and the same cleanup should apply across the sibling order components.

Right now `OrderCancelComponent` stores an `OrderCancelModule` and passes it to `CancelOrderDependencyModule.provideOrderCancelView` when it builds the `OrderListPresenter`. Its checks all go through `i5.a`. `b` guards the builder setters against null, `c` wraps `appComponent.getOrderApi()`, and `a` verifies in `build()` that both inputs were set. The calls look like Dagger's builder and provision preconditions, but the helper's name is unclear. Anyone reading the component has to guess that. I want the checks spelled out as `dagger.internal.Preconditions.checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`, in the same places, so each step is obvious.

The second need is the input type. The presenter only consumes the view, so the field, the private constructor, the builder field and `setOrderCancelModule` should all take `OrderCancelViewHolder`. I keep the setter name and field name as they are, so call sites change only in the argument type, not the method they call. `provideOrderCancelView` is probably declared against the old module type. I need to check it and change it to accept the holder, or this won't compile. The same goes for every caller of `setOrderCancelModule`, most likely the cancel activity. The sibling detail, complaint, fee-rule and fee-detail components get the same treatment so the set stays consistent.

Behaviour should not move. A null passed to either setter must still throw at once. `build()` must still refuse to proceed when either input was never set, and the message should name the missing class. A null `OrderApi` from the app component must still fail when the presenter is created. `build()` keeps its fields, so repeated builds still share the same inputs. Tests should cover each of those failures and one successful build-and-inject, to confirm that the presenter gets the view from the holder.